In FormationSubmitTask, the field that holds the string sent to avenirApi.submitFormation is named `formation`. That reads as if it were a formation object or ID, when it is really the request content being submitted. Give it a name that says what it is, so the coroutine is easier to follow. Behaviour must not change.

The task stores three things: the AvenirApi, a String passed in through the constructor, and the coroutine input. create builds a fresh copy with the same api and string, so the task can be launched more than once. The resume body then hands that string to submitFormation and wraps the outcome. The only problem is naming. `formation` suggests a domain entity, but the value is just the raw string body sent to the API, so `payload` describes it better.

This is a pure rename. The final field, the constructor assignment, the copy in create, and the local read before submitFormation all have to move together, or the class will not compile. The field is public, so anything that reads `formation` directly from outside would break. I still need to check the project for such readers, but I probably won't find any. The constructor signature stays the same, so callers that construct the task need no edits. No new test is needed. Existing tests should still show that submitFormation gets the same string that was passed to the constructor, including on a relaunch through create.